The Robolectric screen tests each carry their own private copies of the same small helpers. These cover waiting for a RecyclerView to fill with rows, reading a TextView's text, collecting a game row's four fields, and checking that a tap opens the match detail screen with the right URL. The copies have drifted slightly in their signatures. We want one shared definition that every test class uses, so the checks stay consistent and new tests don't paste the helpers again.

CupScreensTest defines private rows, View.text, View.game and assertOpensMatch. PslScreensTest has nearly identical ones, except its rows takes an optional list id defaulting to R.id.recyclerView. ListRulesTest has rows with a required id plus text, and NewsTest has text. Because they are private, nothing can be shared, and several files import some of Activity, TextView, RecyclerView, PslDetailMainActivity and shadowOf only to support them. All these classes already extend AppTestBase, so the natural home is there, as public members. A separate utility object is the other option, but the base class already holds similar helpers, such as the ad-headline lookup, and keeps the call sites unchanged. I keep the optional id with the R.id.recyclerView default. That covers CupScreensTest's no-argument calls, and ListRulesTest's explicit id still works.

After moving the helpers, AppTestBase needs imports for Activity, PslDetailMainActivity and assertEquals. Each subclass sheds the imports that are now unused. In CupScreensTest that includes shadowOf, while View stays because the tests probably still use it. One more file drops its TextView and RecyclerView imports, probably because those helpers had only been imported there. There is no behaviour change to test. The existing tests compiling and passing unchanged is the check.